The data binding models pass hardcoded numeric variable ids to setVariable, for example 51 for delegate. These ids depend on generation order, so when layout variables are added or renamed they silently point at the wrong variable. Models should look variables up by name so they keep working.

In PressShareBindingModel, setDataBindingVariables calls binding.setVariable(51, delegate) and throws IllegalStateException when that returns false. The partial-rebind path calls setVariable(51, delegate) again when the delegate's nullness differs from the previous model's. The literal 51 is a copy of a BR constant. BR ids are probably assigned by the data binding compiler across all variable names in the module, so adding any variable can shift them. Then 51 would set the wrong variable or return false, and the exception would blame a missing delegate.

I'll replace the literal with BR.delegate in both places and keep the null-presence comparison and the error message as they are. The same swap applies to every sibling model: date, title, store, dto and delegate in the others. The stale "N is the data binding variable id" comments should probably be cleaned up later. BR must be resolvable from this package, which still needs a look. A test should bind each model to its real layout and assert that setVariable succeeds and the view shows the value.